When a virtual button is set to act as a touchpad for mouse movement, slow or fine finger drags barely move the cursor, or don't move it at all. Small movements are lost instead of adding up. Separately, the icon drawn in the middle of the button is sized wrongly when the image isn't square. Both should behave correctly.

In the mouse-move branch of the touch handler, I take the raw delta from downx/downY and send it through sendMouseMoveRelative after casting to int. Then I reset the origin to the current raw coordinates. The cast throws away the fraction, so every sub-pixel part of each event is lost for good. When a slow drag produces deltas under one pixel per event, the result is zero motion, and larger drags drift short. The fix is to move the origin forward only by the whole pixels actually sent. That keeps the leftover fraction in the next delta. Rounding each delta instead would still lose or invent motion and would be biased. Accumulating is exact.

Negative deltas truncate toward zero as well, so the carry works in both directions. The other fix is in the centre-drawable bounds. halfHeight is computed from getIntrinsicWidth(), so it needs getIntrinsicHeight(). A test should check that many small fractional moves add up to the expected total pixel count.